The flag on the real-name activity that records whether the chosen ID issue date is acceptable is called datePickerShown. That name suggests it tracks whether the picker popup is visible. It should be renamed so its meaning is plain to anyone reading the date listener or the submit check.

In the date-changed listener, when the year is unchanged or the month differs, I set realNameActivity.datePickerShown to year_t > 1957, write the date text, and dismiss birthdayPopup. RealNameSubmitListener then treats a false value as an invalid ID date. It colours idDateEdit, marks the form as empty, and shows its own toast even when the date text is present. So the field holds "the ID date passes the year rule", not "the picker is shown", and the current name misleads anyone reading the submit check. I'm renaming it to idDateValid and leaving its behaviour alone.

The field is public on VNRealNameActivity, so the declaration, the assignment in this listener, and both reads in RealNameSubmitListener have to change together. The comments beside them need the new name too. Any other reference elsewhere in the project still needs a search. The default stays false and the strict > 1957 comparison is kept. A test should pin that year 1957 leaves the flag false and 1958 sets it true.